When a player taps the double-income or time-warp interstitial ad, listeners are told the ad has closed even though it is still on screen. Later they hear the real close as well. Listeners should learn of a close only when the ad is actually dismissed, and only once.

The AdListener for both interstitials, doubleIncomeAd and timeWarpAd, does two things in onAdClicked. It requests a new interstitial, and it copies the matching listener list, doubleIncomeListeners or timeWarpListeners, then calls adClosed on each entry. A click does not dismiss an interstitial, so listeners act on the close while the ad is still showing. They probably act again when onAdClosed fires, which already handles the real dismissal. The fix is to stop notifying from onAdClicked and leave onAdClosed as the only source of adClosed. I'll keep the requestNewInterstitial call in onAdClicked and note why the notification is missing, so nobody puts it back.

Moving the click notification into some other callback would not help, because the user has not left the ad yet. A click with no close afterwards now notifies nobody. That seems right, but whatever reacts to adClosed (rewards, resuming the game) still needs a look to confirm it does not depend on the click path. A test should show that a click alone calls adClosed zero times, and that a click followed by a close calls it exactly once, for both ads.